On the series page, a teleplay's episode sheet cannot be opened a second time. Once the user closes it and it is shown again, it fails to appear over the page. Users expect to reopen the episode list as often as they like, so the sheet should open again each time.

The episode sheet, VideotelepalyBottomDialogFragment, keeps its inflated rootView and returns it from onCreateView whenever the view is created anew. It is inflated without a parent and later set as the dialog content in initViews. After the first show, that view is attached to the first dialog. When the fragment is shown again, a new dialog is built, but the cached view still has its old parent. Android then refuses to add the view to the new dialog, a view can only have one parent, so the sheet does not open.

I want to keep the cached view, since reusing it is the current design and inflating again could lose state. So when rootView is not null and still has a parent, I detach it from that parent before returning it. A first show is not affected, because rootView starts null.

The test opens the series-teleplay page on wifi and taps rl_xjmore to open the sheet. It dismisses teleplayDialog, shows it again through the child fragment manager, idles the main looper, and asserts that the dialog is showing.